Each time the float callback is enabled, for example through `setDebugEnabled(true)` on the event bridge, another app listener gets registered with the bridge. Repeated enables pile up listeners. Each one runs `onReady` again and swaps the click handling, and older callbacks keep handling URLs. Enabling more than once should leave exactly one active listener. That listener should always use the most recently supplied callback.

Right now `enableCallback` creates a new anonymous `AppListener` on every call with `enable` true and passes it to `AppBridge.registerListener`. Each instance captures its own `callback` for `handleUrl` and `handleFallbackUrl`. Nothing stops a second registration. `add2` keeps the first view, but every `onReady` replaces the click listener, and every registered listener stays alive holding a stale callback. So enabling twice leaves several listeners competing, and which callback handles a URL probably depends on the order `AppBridge` dispatches in. That order still needs a look.

My plan is to register the listener once, keep it in a field, and hold the callback in a separate field that the listener reads on every call. Later enables only overwrite the callback and return early. Unregistering and re-registering on each enable would also work, but it re-fires `onReady` and depends on an unregister API I haven't checked. A null callback still falls back to the `AppListener` defaults through `super`. Disabling does nothing today, and I'm leaving that as it is. The comment on `setDebugEnabled` in the bridge needs updating to match. A test should enable twice with different callbacks, then assert that `registerListener` ran exactly once and that `handleUrl` goes to the second callback.